The local personal-data store keeps the user's login password and chat password in PersonalDB. Registering or logging in writes both into the table, and a later profile update overwrites the chat password but leaves the login password as it was. We don't want either password kept on the device. After a user is saved or their profile is refreshed, the stored emcpwd and password columns should be empty. The rest of the profile should still be saved as it is today.

Right now add inserts a row through a positional insert with 25 placeholders after the null for _id. The last two values are getEmcpwd() and getPassword(), so both passwords go straight into the table. updateContent builds a ContentValues with every column except password. It sets emcpwd from the getter and then calls db.update with no where clause, so every row is rewritten. Password keeps whatever add stored, and emcpwd is re-written on each refresh.

In add I'll keep the column order and the count of 25 values, and pass null for the last two slots instead of calling the getters. Dropping those columns from the statement would break the positional insert. In updateContent I'll use putNull for emcpwd and also for password. Simply leaving the keys out would keep old values. Since the update touches every row, explicitly nulling both columns also clears passwords stored in earlier rows. I'll update the comments to say these two are kept empty. The insert args are a String array that will now contain nulls. Those should bind as SQL NULL, but the test will confirm it. Anything that reads emcpwd or password back from this table, probably the chat login path, still needs a look, since it will now get null.

For the test, I'll extend the old-register flow. After registration succeeds, it opens My_SQLitePersonal, moves to the last row of queryTheCursor, and asserts that both emcpwd and password are null. The other profile fields are already checked there.